The alert dialog's button parameters have inconsistent names: some call sites pass yesButton/noButton, others positiveButton/positiveSecondaryButton, and the body is called message. The DST spring-forward dialog should use the unified dialog API, with names that match Material's AlertDialog conventions, so all dialogs read the same.

Today DstSpringForwardDialog builds an LtgAlertDialog with a yesButton (agree, Primary style, calls onConfirm), a noButton (cancel, Secondary style, calls onDismiss), a title and a message. Elsewhere the same dialog takes positiveButton and positiveSecondaryButton. LtgAlertDialog is moving to confirmButton, dismissButton and text, so this call site has to move with it or it will stop compiling. I'm only renaming the arguments. The agree button stays the sole confirm path, and cancel plus outside taps still go through onDismiss, as the existing comment says.

The card-deletion dialog gets the same treatment, and its helper calls become extension-style (card.getIssuerAndNumber, method.iconSource, card.isEditable). Other LtgAlertDialog callers probably need the same rename, so I'll search for the old parameter names. A test should check that agree calls onConfirm, that cancel calls onDismiss, and that the title and message text still render.